The withdrawal entry test checks the printed sales list in two disconnected ways. It fills the SalesList report itself from the table model and asserts on that text. Separately, it clicks Print and only counts how many JasperViewer windows appear. That means it never confirms that the report the Print button actually shows holds the expected row: the withdrawal number, MAIN WAREHOUSE and 0.00. The test should verify the content of the report that Print produces, in the same way the sales entry test now checks its list printing.

Right now the test loads report/SalesList.jasper through JRLoader. It fills it with JasperFillManager using an empty parameter map and a JRTableModelDataSource built on the summaries table. It then walks the JRPrintText elements of page one and joins their text with '|'. After that it clicks "Print" and scans Frame.getFrames() for showing JasperViewer instances, disposing each one and expecting exactly one. The problem is that the content assertion runs on a report the test built itself, not the one the form produced. If the Print button used a different report, a different model or different parameters, the test would still pass.

I want a single check: click Print, then read the text of the report that was actually shown. The support package already has a Reports helper. The sales entry test is moving to Reports.shown() after clicking printListButton, so I'll use that here too. My assertion becomes that the returned text contains the withdrawal number followed by "|MAIN WAREHOUSE|0.00|". The separator format should stay the same, but I should confirm that Reports.shown() produces that '|'-joined text. I also need to confirm it closes the viewer it finds, as the old loop did, and that it fails if nothing was shown. Otherwise I lose the old "exactly one viewer" guarantee and may leak windows into the steps that follow.

With the manual filling gone, the Frame, HashMap and all the net.sf.jasperreports imports become unused. I drop them and import support.Reports. The Gui.messages() empty check and the later siteFilter steps stay as they are.